Toast calls across the app pass a bare 0 as the duration, and some sites carry comments explaining that 0 means a short toast. The magic number hides intent and invites mistakes. Every toast duration should be written as the named Android constant, so the meaning is obvious without comments.

In this coroutine class, both the static helper and invokeSuspend call Toast.makeText with a literal 0 for the duration. One of them carries a comment saying 0 means a short toast. The value is right, since Toast.LENGTH_SHORT is 0, but a reader has to know that or trust the comment. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, which the constant makes redundant. Behaviour doesn't change: the same value reaches the same call, and the context and message arguments stay as they are.

The same pattern appears in TokenL1ToastCoroutine, SelectTokenOutAction, GasSpeedConfirmClick and BiometricCallback, so I'll change them together for consistency. More files probably need the same edit, so a search for makeText with a trailing 0 is worth doing. I could add a shared helper, but the platform constant is clearer and adds nothing new. No new test is needed. A lint or grep check against literal toast durations would keep the numbers from creeping back.